The screen for setting a new Bluetooth PIN on the charger cannot be used from charger settings. It is written against older UI and view-model contracts: the old event type, state names, dialog listener, spacing tokens, toast kinds and passcode-field properties. These no longer match its own view model or the shared components, so it does not build and cannot be opened from settings. The screen needs to work again end to end. The user enters a PIN, repeats it, and sees the hint or the mismatch text. Back with unsaved input asks before discarding. A failure shows an error toast. On success the user returns to the charger info screen.

Today the screen collects its view model's events with `ObserveEvents` as `PinEvent`. It reads state through `getViewState()` and branches on `PinViewState.DefaultPinCode`. For the unsaved-changes prompt it uses a `DialogListener` with `handleDialogCancel()` and `addUnsavedChangesRoute`. It styles itself with `RoleCardDimens.columnPaddingMax`, `LabelStyle.version3` and `ToastKind.Status.ERROR`. The view model now speaks another vocabulary. It sends `PinCodeEffect`, starts in `PinViewState.Loaded`, and uses `setState`, `sendEvent` and `consumeEvent`. The passcode molecule now takes `text`, `length`, `supportingText` and `status`. The screen is simply out of step with everything around it.

I could bridge the gap inside the view model, for example by keeping a `PinEvent` alias or an old-style `getViewState()`. That would leave two names for every concept and hide which one is real. I'd rather move the screen onto the current contracts directly. That means `ConsumeEffects`, the `viewState` property, `UnsavedChangesCallback`, `Dimens.contentPadding`, `LabelStyle.Headline` and `ToastType.Error`. It also means renaming the actions it sends: `OnBackTap` from both the system back handler and the top bar, and `OnUnsavedChangesDialogAcceptClicked` when the prompt is confirmed. The unsaved-changes prompt is now a bottom sheet opened through `navigateToUnsavedChangesBottomSheet()`. It closes itself on cancel, so `onCancel` does nothing and the typed PIN stays. The enter/exit transitions come from `charger.securitywarning`. That package name is odd for shared animations, but the functions used here live there.

Behaviour I must keep: the resume effect still fires on every resume, now as `PinCodeViewAction.OnCreate`. The name suggests a one-off, but the screen sends it each time, so the view model has to tolerate repeats. Back must still go through the view model and never pop directly, because only the view model knows whether input is pending. The RepeatCode trigger stays keyed on the boolean, so it fires once per entry into that step. `ShowKeyboard` still needs focus requested before the keyboard is shown. A null keyboard controller must still be a no-op. The toast is still launched on the composition scope, so it is cancelled when the screen leaves. The reconnection flow still opens in this screen's nav graph with `ConnectionType.BLUETOOTH` and `AppScreen.SETTINGS`.

On the field, `status` receives `uiModel.buttonState`, and the loading flag reads `uiModel.loading`. I need to check that the state type matches what the molecule expects for `InputStatus`. The molecule itself moves from the token text helpers to `LabelAtom` and `LabelStyle`. The supporting text still disappears only for the exact empty string. The hint and mismatch strings get named constants, so the view model can switch between them.

Wiring matters as much as the screen. Settings builds view models from a provider map. Both `SetNewChargerEvnoRelViewModel` and `ValviTecViewModel` need entries there, plus their names in the supported list, or the hilt lookup inside settings fails. The nav host needs the destination. Back pops, and success pops first, then calls `onEvnoRelChanged`, matching how the other destinations there run their listener with the info screen on top. Other modules constructing these view models still need a look.

A Compose test should pin these points down. System back and the top-bar back both send `OnBackTap` and do not pop. `ShowUnsavedChangesDialog` navigates to the sheet. Confirming the sheet sends the accept action, and cancelling keeps the entered digits. `OnSetNewPinError` shows an error toast. `OnSetNewPinSuccess` invokes the callback once. The `Loaded` state renders the title, field and button. A view-model test should check that the mismatch text replaces the hint when the two entries differ.